Shift-right-clicking a tame pelican to make it sit or stand is decided by a global, client-side shift-key check instead of by the player actually interacting. It does not reflect each player's own crouch state, and probably misbehaves on a dedicated server. The sit toggle should follow the interacting player's sneaking. Also, a taming attempt should end the interaction rather than going on into the owner's item-carrying logic.

Right now the interaction handler asks the static `Screen.m_96638_()` whether shift is held. That describes the local client's keyboard, not the `player` argument. Its result has nothing to do with who is clicking, and the check probably can't even be relied on on the server side, where the sit toggle behind `!this.f_19853_.f_46443_` is applied. The fix is to ask the interacting player whether they are sneaking (`player.m_6144_()`) in both places: the feeding branch, which must be skipped while sneaking, and the sit-toggle branch. This makes the `Screen` import unnecessary, so it goes. The tests currently flip a global `Screen.shiftDown` flag and reset it in an `@AfterEach`. They need to set sneaking on the specific players instead, and the reset hook can be dropped.

Separately, the taming branch falls through. After a successful tame, the same call drops into the owner-only carried-item code, which the comment even admits. I'll end that branch with `InteractionResult.m_19078_(this.f_19853_.f_46443_)` so taming is a self-contained action, and I'll reword the comment. Tests should check several things. A sneaking non-owner must not toggle sitting. A sneaking owner holding food must not feed. Once the owner stops sneaking, the owner's normal interaction must make the pelican sit again.